The printer implementation classes report failures as bare negative integers scattered through the code. In the SmartPOS printer class, -9999 appears in almost every method and -126 in the status query. Nothing in the code says what these numbers mean or ties them to the same numbers used by the Bematech, thermal, label and Android implementations. That makes the code hard to read and easy to get wrong when a code is added or changed. I want every error code named in one shared place, with the numeric values callers already receive staying exactly the same.

Today `ImplementacaoSmartPOS` returns 0 on success and literal negative numbers on failure. -9999 comes back in several cases: when a QR Code, PDF417 or Code128 bitmap cannot be generated (the helper returns null), whenever `printBitmap` or another device call throws `DeviceException`, when the named image file under external storage is not a regular file, and as the fall-through after the status switch. The status switch's `default` branch returns -126 for a status type it does not handle. The same -9999 also appears in `ImplementacaoBematech`, `ImplementacaoTermica` and others, next to -4, -41, -401, -407 and so on. Nothing in the source connects them.

The problem is not behaviour but meaning. A reader of `return -9999` has to know the convention from somewhere else. A typo such as -999 would compile silently. A caller-facing code list cannot be checked against the code. Because these integers are the library's public return contract, they need one definition that every implementation refers to.

I will introduce a single holder class of named int constants in the printer utilities package, next to `ESCPOS`. In this class I use its unknown-error constant for every -9999 and its "status not supported" constant for -126. An enum is the obvious alternative, but the public methods return `int` and callers compare against integers. Switching to an enum would break that contract or force conversions at every return. Per-class private constants would also be wrong, because the same codes are shared across implementations and would drift apart. Plain `static final int` fields keep the signatures untouched. Since they are compile-time constants, they should compile to the same values at each return site.

The key constraint is that each constant must carry exactly the value of the literal it replaces. The unknown-error constant must equal -9999 and the unsupported-status one -126. Otherwise callers that already match on those numbers would change behaviour. I also have to keep control flow identical. In the Code128 branch, the early return on a null bitmap and the inner try/catch stay where they are. In the status method, `default` still returns before the trailing unknown-error return, and only cases that fall out of the switch reach that trailing return. The image path still returns the error only when `arq.isFile()` is false, so a file that exists but fails to decode still goes on to `printBitmap` as before.

The other implementations need the same treatment and the same import. Bematech's QR validation codes (-51, -52, -53), the thermal text checks (-41, -42, -43), -111 for paper feed, -4 for a closed port, -401/-403/-407 for unsupported or service-mode functions, and the label class's `naoSuportada` all move to named constants. While touching the label class, the `GetTipoComando() == 0` check reads better against the service's JSON command constant. Some comments and javadoc in those classes still quote the raw numbers, and I should probably keep them, since they document values callers see.

A test should pin the numeric value of every constant: -9999, -126 and the others, each matching the literal it replaced. Where a method can be driven without hardware, it should also check that the method still returns that exact integer. Examples are the status query with an unhandled type, or the image print with a missing file. That way any later edit to the constants list shows up as a failing test rather than a silent API change.